Some code calls `setMTabSelectListener(...)` and `setMStyleBuilder(...)` on the tab layout helper as ordinary methods. The helper only exposes these as Kotlin properties, so those calls do not compile. Both method-style calls should work and update the same state that property assignment does, so the build passes without rewriting every caller.

`TablayoutHelper` declares `mTabSelectListener` and `mStyleBuilder` as plain `var` properties. Kotlin does not let callers use setter-method syntax on a Kotlin property, so call sites written as `setMTabSelectListener { ... }` or `setMStyleBuilder(builder)` fail. Other classes have the same problem with similar properties, and they are getting the same fix. I could rewrite each caller to use property assignment, but there are probably several call sites across modules. Giving the helper real methods with those names keeps every caller as it is.

A Kotlin function named `setMTabSelectListener` would clash on the JVM with the property's generated setter. Annotating it with `@JvmName` under a bridge name avoids that clash, and Kotlin callers still see the expected name. Each method only assigns the backing property. Because `mStyleBuilder` is non-null, its setter takes a non-null `Builder`. A test should check that after either call the property reads back the new value, and that selecting a tab invokes the listener set through the method.